The transaction record list shows each entry's time through an older, separate time helper. Date handling should live in one shared utility. Each row should show the record's creation moment as a full date and time, so users can tell when every transaction happened.

Right now the adapter fills `holder.timeView` by calling `TimeUtils.formatTime(info.getCreateTime())`. `TransactionRecord` keeps `createTime` as a `java.util.Date`. Other code is moving its date, disk and hash helpers from `com.welvonix.utils` into `com.welvonix.util`, and `DateUtils` there now holds the server's date conversions. Keeping `TimeUtils` only for this adapter would leave two helpers that format dates their own way. I point the adapter at `DateUtils` and let the old import go; whether anything else still uses `TimeUtils` needs a look.

The new class has a `formatTime(Date)` method, but it only gives "HH:mm". That would drop the day, which a history list needs. So I use `DateUtils.format`, which writes "yyyy-MM-dd HH:mm:ss", the same pattern `DateUtils.parse` reads. One risk: `TransactionRecord` does not check `createTime`, and a null would throw inside `SimpleDateFormat.format`. How records are built probably decides whether that can happen. A test should check that a known `Date` renders in the row as the expected "yyyy-MM-dd HH:mm:ss" string in the device's default time zone.